The generated node classes for the ableC GIGL conversion functions, such as PconvertProbExprInDecls, address their children with bare integers: 0 for dcls, 1 for fmap, 2 for nt. These numbers show up when inherited-attribute slots are allocated, in the fallback thunk, and in the recursive calls. This makes the code hard to read, and it breaks silently if the children are ever reordered. I want every child access in these classes to go through the per-child index names the class already exposes, so the code is easy to follow and stays correct if the layout changes. Behaviour must stay exactly the same.

In PconvertProbExprInDecls the static setup allocates childInheritedAttributes[0] for NDecls and [2] for NGiglNtEnvItem. Slot 1 stays null because the map child is never decorated. The fail thunk returns context.childDecorated(0).undecorate(). The cons-cell branch rebuilds the head and tail calls with childAsIsLazy(1) and childDecoratedLazy(2), and the pattern is evaluated against childDecorated(0). Every one of these numbers only makes sense if you already know the child order: dcls, fmap, nt.

My plan is to swap each literal for the matching index name: i_dcls, i_fmap and i_nt. These are probably already declared as constants on the class, and the same pattern is used in sibling classes such as PconvertProbExprInDeclarators, PconvertProbExprInTypeName (i_tn) and PforwardGiglDecls (i_gg, i_rl). I need to check that these constants exist here with the values 0, 1 and 2. If they are not compile-time constants, the switch cases in the sibling getChild methods would not compile. Leaving the literals with comments would be the other option, but comments drift, while a named constant follows the declaration. Keeping slot 1 unallocated is a deliberate part of the current layout, so I leave it null and refer to it only through i_fmap.

The same rewrite has to happen across the sibling conversion and forwarding classes so that the whole family reads consistently. I also need to search for any leftover child literals in their getChild and getChildLazy switches. Since this is a pure renaming, behaviour does not change. A good test converts a decl list and checks four things: the head and tail conversions receive the same fmap and nt, an unread tail is never converted, a non-cons argument comes back unchanged through the fallback, and inherited-attribute slots are present for dcls and nt but null for fmap.